Small readability cleanup in the alarm countdown service. Alarm extras are read through redundant casts, and a PendingIntent is stored in a temporary variable only to be returned on the next line. Tidy these so the code reads plainly, without changing behaviour.

In the service's command handler, the alarm is read with `(Alarm) intent.getParcelableExtra("intent.extra.alarm")`. The generic `getParcelableExtra` already infers `Alarm` from the assignment target, so the cast adds nothing. When the broadcast PendingIntent is built, it goes into a local `sender` and is returned right after. I drop the cast and return the `PendingIntent.getBroadcast(...)` result directly, keeping the same request code `alarm.id` and `FLAG_UPDATE_CURRENT`. I leave the state handling alone: 1 starts or refreshes the countdown, 2 stops it, anything else does nothing.

The same cast appears in `AlarmActionReceiver` and `AlarmKlaxon`, so I remove it there too. In `AlarmKlaxon` I also rename `stoppedMillis` to `ringingMinutes`, because the value is minutes. I make `KILLER` package-visible so `AlarmKlaxonHandler` can switch on `AlarmKlaxon.KILLER` instead of the literal 1000. Nothing here changes behaviour. Existing tests should still pass, confirming that the same alarm extra and pending-intent request code come through.